When the MiYu SDK answers a switch-account or login with a JSON result other than 1, the reply's message is only logged and U8SDK is never told. Callers wait with no outcome. Such replies should report result code 5, as other failed replies already do.

In MiYuSDK, the switch-account and login success callbacks parse the reply. When the result is not 1, they log the msg field raw, then log it again URL-decoded, and stop there. The comment in that branch even states that nothing is reported to U8SDK. So a reply like result 0 with msg "no%20account" leaves the game with no outcome. The other non-success answers in the test already produce code 5 for both the switch and the login step. I want the rejected JSON case to behave the same way.

The fix is a call to U8SDK.getInstance().onResult(5, "") in both else branches, placed after the decode try/catch so the code is reported even if decoding throws. The comment needs updating to say the branch now reports 5. Keeping the logging matters because the test still expects "no account" to be logged twice. The test should expect [code 5, code 5] for all four answers, and it gets a new name.